When the bill match result API gets a request whose data payload is empty or parses to nothing, `processer` fails with a null pointer error and no meaningful response. It should instead return a clean failure with the bill-match check error code and message, so callers know what went wrong.

In `processer`, the request data is parsed with `JSON.parseObject` into a `BillMatchResultVo`, and the code then calls `getBatchNo()` on the result right away. If `requestVo.getData()` is null, empty, or the literal "null", the parser can return null, and the call throws a NullPointerException before any business logic runs. The caller then gets an unhandled error instead of a structured `ApiResult`.

I'll check for a null `billMatchResultVo` right after parsing. In that case I return `ResponseVo.fail` with `ApiErrCodeEnum.BILL_MATCH_CHECK_ERROR`'s code and message. That reuses an existing error code, so I add no new enum entry. Validating individual fields such as a blank `batchNo` is a separate concern and I leave it alone here. A test should send empty or null data and confirm the fail response carries that code and message, and that `BusinessDataServiceHelper.load` is never reached.